Filtering and resetting stock rows by market is not lining up with what is stored. The sync repository builds its market conditions from a different identifier on the market entity than the one the symbolMarket column appears to hold, so market-scoped resets of effect, index, individualMoneyFlow and similar columns, and market filters for one or several markets, can hit the wrong rows or none. Every market-scoped query should use the identifier that is stored. The repository also has to compile against the market-state entity in its current package.

The repository narrows work by market in two places. The reset branches, cases 0, 1, 2, 37 and 38 among others, put null in a ContentValues for a column and pass whereArgs of zero plus `it.stockSymbolMarket.code` for the `symbolMarket = ?` condition. The filter builder returns an empty IN() for no markets. For one market other than `StockSymbolMarketEntity.All` it gives a quoted equality on `arrayList[0].code`, and for more it gives an IN list joined from each market's `code`. The cause is probably that symbolMarket stores the entity's `value`, or that `value` is now the property the entity exposes, so `code` is the wrong key.

I want one fix everywhere: read `.value` in every whereArgs and in both filter strings. Translating `code` into `value` at each call site would keep two identifiers in use and ask for drift. I also need to check that no other branch in this long `when`, nor any other query in the file, still reads `code`. One edge case matters: the single-market filter quotes the value, while the IN list joins it unquoted. That works only if `value` is numeric, or if each entry carries its own quotes, so I'll check its type before trusting the multi-market path. The `All` check and the empty IN() stay as they are.

The market-state entity now sits under `ir.calrovan.app.signal.features.stock.data`, so the file needs the matching import of `StockMarketStateEntity`. The network model `StockMarketStateInstantNetwork` is becoming public as well, probably so it can be used across modules. Tests should cover three things: a reset scoped to one market nulls only that market's rows, and the same holds for each sign-based variant; a one-market filter returns exactly that market's rows; and a multi-market filter produces valid SQL and returns the union.